The user component's models, starting with the user main page model, reach the repository layer through names that are hard to read: the base model, stream type and service manager are imported under opaque short names, and the service lookup and stream transformer are one- or two-letter methods. That makes the code hard to follow and fragile to change. The models should use the project's readable base-model, RxJava Flowable and service-manager APIs, with each call's behaviour unchanged.

Right now the user main model extends a_2 from bc, returns ha.j streams, and takes an app.inject.e_2 as its repository manager. Each call fetches UserService with mRepositoryManager.a(...). userInsta, userOrderCount and userWallet then pass the stream through .v0(SchedulerUtils.handleFlowableResult()). userCheckInfo and userCoupons return the service stream as is. The single letters say nothing about what they are, so readers have to guess that a is a service lookup and v0 applies a transformer.

I'll import mvp.BaseModel, io.reactivex.Flowable and app.inject.ServiceManager under the existing aliases a_2, j and e_2. Renaming every type in the file would be cleaner, but keeping the aliases leaves the constructor, supertypes and return types as they are and limits the change to imports and call sites. I'll replace a with getService and v0 with compose. The split stays the same: only userInsta, userOrderCount and userWallet go through handleFlowableResult, and the id passed to userInsta is still forwarded unchanged. I don't want to quietly add the transformer to userCheckInfo or userCoupons.

The same swap is needed in the order, logistics, coupon, consult, consult detail and order review models. In those, ioMain and modelTransformer become applySchedulers, and I3 becomes map. I still need to confirm that applySchedulers really does the same job as those helpers. A compile check across the component is the main test. After that, a test should confirm that the three handled calls still apply handleFlowableResult and that userCheckInfo and userCoupons still return the raw service stream.